Several test base classes and tests each keep their own copy of the same "wait for the next started activity of a given type, skipping others" loop. The copies differ only in what they return. Tests also repeat the same build-and-setup boilerplate. One shared helper on the common server test base would remove the duplication and make the tests shorter.

TrainingTestCase has a protected started(Class) that repeats, word for word, a loop that is also in SiteTestCase. The loop awaits, takes the application's next started activity intents one by one, skips those whose component class name doesn't match the type, and returns the first match. SiteTestCase's copy wraps the match in setUp. WorkFlowTest also wraps it with Robolectric.buildActivity(...).setup().get(). Both base classes extend ServerTestCase, so the loop belongs there.

In ServerTestCase I plan startedIntent(Class) for the raw intent, an overload that reads a given activity's shadow, and started(Class) that returns the built activity. In TrainingTestCase I drop the local loop and return startedIntent(type) where it used to return started(type). The name started(Class) moves to ServerTestCase with a new meaning. That means SiteTestCase has to rename its version to startedScreen, and any caller that builds the activity itself must switch to startedIntent. Other subclasses still need a check. The existing training and workflow tests should pin down that the type filtering still works.